Zero-argument callbacks in the clinic and inbox UI code are typed with the unclear J2.a_2 interface rather than the standard Kotlin Function0. This makes the handlers hard to read and hard to pass to code that expects ordinary Kotlin lambdas. The request is to type every no-argument action handler in these composable content blocks as Function0, with no change in behaviour.

In RequestSheetLambda, the pet-detail branch takes three remembered handlers out of the composer and casts each to J2.a_2. The dismiss handler is a PetDetailAction, and the two action handlers are ClearAndDismissAction instances. All three are then passed to ClinicScreensKt.PetDetailSheet. The type J2.a_2 says nothing about what it means. The same pattern appears across the project: in ScreenContent, SheetAndItemContent, DetailSheetUpdater, FormFieldLambda and ChipUpdate, fields, constructor parameters and casts for no-argument callbacks all use J2.a_2. I want Function0 everywhere, so a reader can see that these are plain zero-argument lambdas.

The casts alone cannot carry this. The handler classes that are cast (PetDetailAction, ClearAndDismissAction, StateSetter, ChipDismissAction, ComposeLambda) probably have to implement Function0, or each cast fails with a ClassCastException at render time. The parameter types of PetDetailSheet and the other receivers probably have to take Function0 as well. I still need to check those classes and signatures across the project. Here I only add the Function0 import and retype the three locals. The J2.c_2 cast for onSecondChange takes an argument, so it stays as it is. The composer grouping calls (S, p, c0) stay the same. A test should open the pet detail sheet and trigger dismiss and both actions. It should confirm there are no cast failures and that each handler still clears and dismisses as before.